On first launch the editor usage guide that ships with the app never shows up as a note. The bundled guide should be imported once at startup, in the background, so new users see how the editor works without doing anything.

Today `EditorUsageCheck` does its work in `all2()`. That method refills an empty `AppSettings.customColorList` with defaults and returns early when `needInitialNote` is false. Otherwise it hands the `editor_use.flt` asset stream to `BackupManager.instance.createBackup`. That call goes the wrong way: it exports instead of importing, so the guide never arrives. It should call `restoreBackup` with the same stream and context.

The startup path is also broken. `PrefsInitCoroutine` builds `EditorUsageCheck(this.context, null)` and passes it to `z_2.s` as the block to launch in `WelcomeScreen.scope`. The class has no such constructor and is not a suspend block, so nothing ever calls `all2()`. I could wrap it in a lambda at the call site, but that caller is awkward to edit. So I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` holds the existing body, and change the caller to the one-argument constructor. The launch stays fire-and-forget.

The flag is still cleared only after the restore returns, so if it throws, the import runs again next time. The comment there still names `createBackup` and probably deserves a look.

Tests should check four things. With the flag set, the guide is imported and the flag is cleared. With the flag false, no import happens. A failed restore leaves the flag set. The empty colour list is refilled either way.